The invalid-scene screen (the fragment listing invalid one-click and automation scenes for batch deletion) no longer builds against the current shared UI helpers. Its calls to the confirm dialog, the pad span-count helper and the geofence notice dialog use argument names those helpers no longer accept. Its handling of the delete result is also not accepted as complete. The screen should compile again and behave as before: same confirm-then-delete flow, same grid span counts and spacing, same start-aligned geofence message, and toasts only on success and error.

Today the fragment calls the delete confirm dialog with a `success` lambda that runs `viewModel.deleteBatchScene`. It calls `PadSceneUtil.getSpanCount` with named arguments `landscape`, `context`, `show1x1` and `remoteKey`. It passes `gravity = Gravity.START` to the geofence notice. None of these names match the helpers as they are now declared. The related screens carry the same kind of mismatch, with other stale names: `confirmListener`, `confirm`, `isPadLandscape`/`spanCountKey`, `space`. So these look like outdated call sites, not problems with the helpers. The confirm callback is now `confirmCallback` and the message alignment is `messageGravity`, so I rename those arguments to match.

For `getSpanCount` I could look up the current parameter names. Passing the arguments by position holds up better. The helper is probably callable only that way, or at least its names are not stable. The catch is order: the declaration must take the pad-landscape flag first, then the context, then the boolean (false here), then the remote config key string. I still need to check that order, because a swapped boolean would compile without complaint. I keep the keys "homepage_scene_one_click_span_count" and "homepage_scene_auto_card_span_count", and the 20f/10f spacing, exactly as they are.

The `when` over the delete `Result` has branches for success, error and an empty `Result.Loading`. The compiler probably wants it exhaustive, either because `Result` has more states or because it is not sealed in a way the compiler can check. I add an empty `else` branch so any other state is ignored, just as Loading is. That keeps toasts to success and error only. Tests should pin down four things: confirming the dialog calls `deleteBatchScene` with the `EXTRA_IS_MANUAL` flag, both grids get the span count for their key, the geofence notice stays start-aligned, and a non-success, non-error result shows no toast.